Screens whose content should sit under the status bar, such as the new live-show channel and the live room's end screen, have no shared way to do that. Each activity would have to set up a transparent, immersive bar on its own and remember to free it. The base activity should let any screen opt in, apply the bar once the screen is set up, and clean it up when the screen goes away.

Today the base activity's bind step runs initActivity, setupViews and initData in order. The only status-bar hook is setupStatusBar, which is empty, next to a StatusBarHelper. Nothing handles an immersive bar, so a screen drawn under the status bar would have to create, apply and free one itself. I want one lazily created ImmersionBar per activity. getImmersionBar builds it through ImmersionBar.a(this), and subclasses configure it during their own setup hooks. A protected useImmersiveBar returns false by default, so current screens keep their behavior.

After initData I apply the bar by calling f() when the screen opts in, or when a subclass has already touched getImmersionBar. That way configuring the bar counts as opting in. It has to come after the hooks so their settings are in place before it applies. onDestroy calls g() only if the bar exists, so screens that never used it do nothing. The names a, f and g are unclear, and I still need to check that they really are create, apply and destroy in the library version we ship. A test should confirm that a default screen never creates the bar, and that an opted-in screen applies it exactly once, after initData.